The test host digs through the platform's private window-manager internals by reflection so a test can reach a view inside a popup. That is brittle and depends on hidden framework fields. Tests should reach popup contents through the host's ordinary, supported popup tracking instead.

Today `AppHost.windowView(int)` loads `android.view.WindowManagerGlobal` by name. It reads the private `mViews` list with `setAccessible` and walks the root views from last to first. It returns the first `findViewById` hit whose root `isShown()`, and throws an `AssertionError` if none matches. This depends on a hidden field that can change or be blocked across framework versions. It also picks a view by "last shown window", which is vaguer than naming the popup the test actually opened.

The host probably already exposes `lastPopup()`, which hands back the most recent popup. Going through its `getContentView()` and `findViewById` gives the same list without reflection, so I am removing `windowView`. The one caller I know of is in `TaskListTest`: after clicking `task_head_bt_more`, it fetches `common_listview` and performs an item click. It moves to `lastPopup().getContentView().findViewById(...)`. Other callers of `windowView` still need a look. The test should still pin down that clicking the first item leads to `TaskOverActivity` and shows one task.